In XLS exports, a column mapped as SequencialArquivo shows the same starting number on every row: header, details and footer. It should number the rows by their position in the file, the way a sequence column is meant to work. A second problem is in append mode. Exporting a query that returns no rows into an existing spreadsheet fails with an index error. It should leave the file unchanged and report zero records exported. Both matter for files that downstream systems read and for repeated incremental exports.

In gerarExportacaoXls, the local sequencialArquivo is set once from the parameter seqArquivo. The header, the loop over the result set and the footer then each increment seqArquivo, not sequencialArquivo. The SequencialArquivo fields are filled from sequencialArquivo, so every row carries the initial value. The existing comment says as much. The fix is to increment the variable that is actually read. The other option, filling the fields from seqArquivo, would also work, but the local copy exists to be the running counter. Keeping seqArquivo as the untouched input and sequencialArquivo as the running value is clearer. sequencialLote is already incremented correctly and stays as it is.

In appendArquivoXls, the existing sheet is read with registros[0].length as the column count, and the merged array is sized the same way. When the query returns nothing and the mapping has no header or footer rows, registros is empty and the first index access fails. With nothing to append, rewriting the file has no purpose, so an early return when registros.length is zero is the simplest correct behaviour. I'm not guessing a column count from the existing file. I'd still check how the caller counts exported records, so that it reports 0 in this case.

Tests should cover both fixes. For the sequence, add a fourth column of type SequencialArquivo to the existing three-row XLS mapping, with the tamanho raised from 3 to 4. Then assert that the third row carries "3". This pins down that each row advances the counter and shows the starting value behind it, as long as the test mapping starts at zero. For the append, export a query whose filter matches nothing, in append mode, onto the already written file. Assert that it returns 0 and that the later import still reads the original three rows.